The IP peer client misreports outcomes and sometimes crashes. When the embedded HTTP server cannot be started, installing a local APK hits a null pointer instead of returning an error. installApp2 reports success even when the install fails. One command path returns 0 even when sending or waiting for the reply throws. The result object handed back by the send-and-wait loop can be read after the lock is released, so a late reply may clobber or lose it. Exceptions from the media info callbacks are swallowed silently. Callers need correct return codes and some log trace.

Right now sendAndWaitForResult loops, sending the packet under the semaphore lock and breaking out once recvSequence matches the sequence it was given. After the loop, outside the synchronized block, it copies resultObj into a local and clears the field. That read and clear run without the lock, while the receive thread probably writes resultObj under the same semaphore. A reply that lands between the break and the read could overwrite the value or be wiped by the null assignment. I will do the copy and the clear inside the synchronized block, right where the match is detected. The local is declared before the loop so it can still be returned afterward.

In installApp, when the path is local, the code calls startHttpServer(apkDir, 8033) only if NanoHTTPD.getInstance() is null. It ignores the return value and goes straight to NanoHTTPD.getInstance().getDocumentDir(). If the server fails to start, that call dereferences null. I will fold the check into the condition: if there is no instance and startHttpServer returns nonzero, return result. I am assuming nonzero means failure, which still needs confirming against startHttpServer itself. result should still hold its initial error value at that point, which I need to check near the top of the method.

Every later exit branch calls NanoHTTPD.getInstance().setDocumentDir(dir) to restore the previous document directory. For http:// paths the server is probably never started, so those calls can also hit null. Each one gets a null guard. I considered capturing the instance in a local once. That does not cover the http case, where no instance exists at all, so a guard at each call is the simplest fix that is clearly correct. The empty if blocks that test the http:// prefix look like leftover placeholders. I will leave them alone rather than widen the scope.

installApp2 stores the progress callback, calls installApp, then discards its result and returns 0. It should just return what installApp returns, so callers using the progress variant see failures too.

In the method near line 470, the try block builds the packet and calls sendAndWaitForResult, but the function returns 0 whatever happens, even after an UnknownHostException or a timeout lands in the catch blocks. I will set result = 0 only after sendAndWaitForResult completes and return result at the end of that branch. The code already returns result at the end of the method, so the surrounding code presumably starts result at an error value, which I should verify. The three catch blocks around mediaNotice.onInfoReceive in the receive loop are empty. I will log each exception with Log.e and TAG so callback failures show up without stopping the receive thread.

Tests should pin down the following. installApp with a local path returns the error code, not a null pointer exception, when the HTTP server fails to start. installApp2 passes a nonzero installApp result through. The send-only command returns nonzero when the destination cannot be resolved or the wait times out, and 0 on a normal reply. For sendAndWaitForResult, a test should check that a matching reply's object comes back and that the field is cleared under the lock. A late second reply must not change what was returned.